The update check worker gives up on failed update-info fetches according to the wrong setting. It compares its run attempt count with the configuration's days-delay value for scheduling updates, which has nothing to do with retries. So how often a failed check is retried depends on an unrelated scheduling number. The worker should stop after a fixed, clearly named retry limit owned by the update configuration. It also has to keep building now that the app-update repository, the own-version helper and the configuration intervals have moved to shared, differently named APIs.

Today `doWork` runs on the main dispatcher and calls `appUpdateRepository.fetchUpdateInfo()`. On success it reads the installed version through `getOwnAppVersion(applicationContext)`. If the remote version is not newer, the app counts as up to date. Otherwise the worker saves the info and calls `downloadApk`, making at most three attempts with 10 s and then 20 s delays between them. If the fetch fails, it returns `Result.failure()` once `runAttemptCount > configuration.scheduleUpdateDaysDelay`, and `Result.retry()` otherwise. The cause is plain: a days-delay value is doing the job of a retry cap, so changing the update schedule silently changes retry behaviour.

I am giving `AppUpdateConfiguration` a dedicated `checkMaxRetries` of 3. It is a fixed field rather than a constructor parameter, so equals, which compares only the constructor values, does not need to include it. I am not reusing the download loop's local `maxAttempts`. That counter works inside a single run, while the fetch limit spans WorkManager runs. The bound stays strict: runs with counts 0 through 3 retry, and the run with count 4 fails. The comment has to name the new field.

Several shared pieces have moved. The repository now comes from the shared package, with `getLatestUpdateInfo` and `getApkDownloadInfo` replacing the old method names. The internal `Context.getOwnAppVersion` and `PackageInfo.toAppVersion` helpers are gone, so I call the shared `getOwnAppVersion` extension on `applicationContext`. The configuration intervals become `Duration`, so any other code that builds the configuration or reads those intervals as `Long` probably needs a look. A test should pin down three things: a fetch failure at run count 3 gives retry, the same failure at count 4 gives failure, and a download that keeps failing is attempted exactly three times.